The create methods in the connect-info factory, both the public ones and the private proxy ones, each assign a new instance to a local variable, return it, and leave stray blank lines behind. That covers DataMapType, the NRDB, ADABAS, IMS, SEQ and VSAM connect infos. The pattern adds noise and makes a file that is mostly boilerplate harder to scan. I'd like each factory method to return its new instance directly, with no change in behaviour. The connectivity factory's PWXConnectivityType methods are being tidied the same way, and this factory should match it.

Today every factory method in this class does the same thing. It constructs an Impl object into a local named after the type in lowercase, such as datamaptype or vsamnativeconnectinfo, returns that local, and leaves blank lines before and after the return. The public createX methods use the no-argument constructor. The private createXProxy methods pass the IIdentity through to the Impl constructor. The local is never touched between assignment and return, so it does no work.

Nothing is functionally broken. The need is readability and consistency. This file is boilerplate-heavy, and the spare locals and blank lines make fourteen short methods take up far more space than their content needs. The connectivity factory is being cleaned the same way, with PWXConnectivityType returned directly, so leaving this file in the old style would keep the two factories inconsistent.

The smallest fix is to make each method body a single return of the new instance. I thought about folding the public and proxy variants into a shared helper, or making them generic over the type. That would alter structure beyond a tidy-up, and it would sit awkwardly with how createProxy dispatches to each typed private method. The Javadoc above createDataMapType says proxies are "reachable only through createProxy, after the class and identity have been validated", which suggests that dispatch relies on these separate typed methods. I keep the method names, signatures, visibility and declared return types exactly as they are. The only change is inside each body.

Edge cases are minimal. Each call still builds a fresh instance, and nothing is cached or shared. The proxy methods still hand the identity straight to the Impl constructor without checking it themselves. Any null or validity checking stays wherever it lives now, probably in createProxy, which I would confirm before relying on it. The declared return type is the interface, so returning the Impl expression directly has the same static type as before. No caller can tell the difference.

Nothing else in this class should need to change. createProxy and the interface's method declarations stay as they are. Because the private proxy methods keep their names, any dispatch to them still resolves. I should check that no reflective lookup or code generator depends on the bodies' shape. That seems unlikely, but it is worth a quick search. The matching connectivity factory edit goes alongside this one for consistency.

For tests, no new behaviour needs pinning. Any existing tests should confirm that each public createX returns a non-null instance of the matching Impl. They should also confirm that two calls return distinct objects. If coverage exists, the proxy path through createProxy should still return an object carrying the supplied identity, across all seven types. If no such tests exist, a small parameterised test over the seven types would guard against a future slip, such as returning the wrong Impl. That is cheap to add while I'm here.